On the order-contact screen, the list of kept members can pile up duplicates when the member data loads more than once, which gives wrong selection state. When the organisation member request fails, nothing tells the user. Both paths should leave a correct list, and a failure should show a message.

Today both branches that build keepMemberList only call addAll with ContactDataHolder's selected org member list. One is the HTTP success callback and the other is the else path. Nothing empties keepMemberList first, so if this load runs again on the same ViewModel, for example on a refresh or a second entry, the previous entries stay and the same members get appended again. The comment says all members start kept, so the list should match the holder's selection exactly after each load. I'll clear it right before addAll in both places. I'm not swapping the list reference, because other code probably holds onto keepMemberList.

The onFailure callback is empty, so a failed request silently leaves an empty screen. I'll show HxToast.showIconToast with R.drawable.tips_fail and the error model's message, using the context already in scope. A test should load twice and check that keepMemberList's size equals the holder's selected list size. It should also check that a failure shows the toast.